A lazy list item's main-axis size comes out wrong. A vertical list reports the width of its widest placeable, and a horizontal list reports the height of its tallest one. The size should be measured along the stacking direction, so that item offsets and scroll positions line up with what is actually drawn.

In `LazyListItemPlacement`, the loop over `placeables` takes a running maximum of the cross-axis dimension. When `isVertical` is true, `!this.isVertical` is false, so it picks `placeable.width`; for a horizontal list it picks `placeable.height`. The comment says as much, but the main axis of a vertical list is height, and an item's placeables stack along that axis. So `mainAxisSize` ends up holding a cross-axis extent, and anything that uses it to step from item to item probably overlaps or leaves gaps.

I will fix it by summing the stacking dimension: height when vertical, width when horizontal. I also drop the inverted `!isVertical` test and correct the comment. Taking a max of the main-axis dimension would still be wrong when several placeables stack along it, so summing is the right fix. For one placeable the two give the same result. For an empty list the result stays at the initial `mainAxis` value.

A test should build an item with two placeables of different sizes in both orientations and check that `mainAxisSize` equals the sum of the heights for vertical and the sum of the widths for horizontal. The cross-axis size logic, if there is any, still needs a look.